Our adapters call the shared dimension and block-scene helpers under several names that mean the same thing. For dimensions, some screens use one name and others use another. For mapping a block scene to its source string, `RecommendSeriesGroupAdapter1` uses one name and `RecommendSeriesTileAdapter` uses a different one. This makes the code hard to read and hard to change in one place, and it blocks cleaning up the helpers. Each helper should expose one name that every adapter uses. Nothing visible should change: the same margins, gaps, image sizes and source strings as today.

`RecommendSeriesGroupAdapter1` reads its spacing through `DimenUtils.getDimen` in three places. The first is `onCreateLayoutHelper`, which sets the horizontal gap from px15_750, the side margins from px24_750 and the bottom margin from px40_750. The second is the image measurement, which subtracts one gap plus two side margins before sizing for two columns. The third is the per-item top margin, which applies px40_750 only when `pos >= mSpanCount`. Its `getSource` goes through `BlockSceneHelper.getSourceName`. The sibling adapters do the same jobs through other names: `getDimenSize` in `StarProgramAdapter` and `sourceOf` in `RecommendSeriesTileAdapter`. That spread of aliases is the problem I'm fixing.

I'm settling on `DimenUtils.getDimension` and `BlockSceneHelper.toSource` as the single names, and moving every call site to them. That is better than keeping the old names as thin aliases, because aliases leave readers unsure which one to use and let the spread grow back. This file needs no logic change. Every call still feeds a float into `.toInt()` or into arithmetic, so the consolidated dimension call presumably returns the same float the old one did. I still need to check that in the helper, because a switch to a pixel-size or int-rounded variant would quietly shift margins by a pixel. The same goes for `toSource`: it must return exactly the strings `getSourceName` produced for every `mBlockScene`, including a null or unknown scene, since those strings probably go into tracking.

The sibling adapters get the same treatment. That covers `RecommendSeriesTileAdapter`, `RecommendSeriesGroupAdapter2` and 3, `StarProgramAdapter` and `TopicReferenceAdapter`. In `TopicReferenceAdapter` the event-tracking and video-jump helpers also move to their single names. Other callers probably still use the old names, so I'll search the whole project before deleting anything from the helpers.

A test should confirm that the layout helper's gap and margins, and the row-dependent top margin around `mSpanCount`, come out unchanged. It should also compare `getSource` against the old mapping for each block scene.